The app version comparison gives wrong results when the two versions have different numbers of segments. It treats any version with more segments as newer, so "1.10" would count as older than "1.2.3". Update prompts then misfire. Compare segment by segment, like real version ordering.

Right now the comparison splits both version strings into segment lists, vs and cs. It first checks the sizes: a shorter list returns -1 and a longer one returns 1. Only when the counts are equal does it walk the segments. So the segment count wins over the actual numbers. Under this rule "2.0" counts as older than "1.9.9", and that is wrong.

My fix is to walk the shared prefix first, from 0 to minOf(vs.size, cs.size), and return at the first segment that differs. If every shared segment matches, the size check then breaks the tie, so "1.2.1" beats "1.2". Equal sizes still fall through to return 0. One edge case still needs a look: trailing zeros, as in "1.2" against "1.2.0", still count as different. Tests should pin down "2.0" against "1.9.9", "1.2" against "1.2.1", and equal versions.